The navigation helpers for the workflows overview screen use parameter names that don't describe what they carry. The about screen takes "showBack", the media screen takes "mediaId" and "showBack", and the launch screen takes "launchMode", "extra", "extra2" and "arg1" through "arg5". Other screens' helpers use different names again for the same destinations. Anyone calling these with named arguments has to guess what each slot means, and a wrong guess silently sends the wrong value. Every parameter should be named for what the destination actually receives, consistently across screens, with the defaults left unchanged.

Every helper in WorkflowsOverviewFragmentDirections is a thin forwarder to the matching function on MobileNavigationDirections. It passes each argument by position. The helpers work, but the names are misleading. For the about screen the Boolean is called showBack. For the media screen it is mediaId plus showBack. The guest-user-after-call and workflow-details actions also use showBack, and the launch screen receives launchMode, extra, extra2 and arg1 to arg5. Because the values are forwarded by position, nothing checks that the local name matches what the destination reads. The sibling Directions classes prove the point. The easy-mode chats, menu and contact screens each name the same slots differently: showNavigation, autoPlay, fromNotification, referrer, step and so on.

The cause is that these wrappers were written with placeholder or guessed names rather than the names of the destination arguments. The fix is to rename each parameter after what the destination actually uses. That gives showToolbar for the about screen, call and case for create-call, workflowID and chatId for the easy-mode menu, and fileId and canDeleteFile for media. It also gives callId for the non-recoverable error screen, isUnrecoverableError for guest-user-after-call, and workflowID with navigateToReports for workflow details. The workflow list gets workflowID and workflowRevisionID. The launch screen gets userId, auth, invitationToken, platform, username, company, callId, chatGroupId, workflowId, workflowVersionId and plannedCallId. I should still check these names against the navigation graph to be sure they are exact.

One option the code suggests is to drop the wrappers and call MobileNavigationDirections directly. That touches every caller and breaks the per-fragment Directions pattern the rest of the project follows. Another option is adding renamed overloads beside the old ones. With identical parameter types, Kotlin would reject that as conflicting signatures. Renaming in place keeps the signatures' types and defaults, so positional callers compile unchanged. The other Directions classes get the same names at the same time, which removes the inconsistency rather than moving it around.

Types, order and defaults must stay exactly the same, because that is where behaviour lives. The about screen's Boolean still defaults to true, and the media, guest-user and workflow-details Booleans still default to false. Int ids still default to -1 and Strings to the empty string. username and company stay nullable String? but default to "". Receivers must still treat null and empty alike. The media fileId and the workflow-details workflowID remain required. The launch action has eleven positional arguments, and their order has to line up with the delegate exactly. Renaming must not reorder them. In particular, the Int callId now sits where arg1 was. The KDoc comments mention the old names, so they need rewriting too, or they will contradict the signatures.

Beyond this file, any caller that uses named arguments with the old names will stop compiling. I need to search for calls such as showBack =, mediaId =, extra = or arg3 = against these Directions classes and update them. Positional callers are unaffected. The same rename also has to happen in the other generated-style Directions classes so that all screens agree.

A test should pin down that each helper produces NavDirections equal to the direct MobileNavigationDirections call, both with defaults and with explicit named arguments. That means checking the action id and the argument bundle keys and values. That covers showToolbar defaulting to true and canDeleteFile to false. For the launch screen it should pass distinct values for all eleven parameters by name and check each lands under the right key, so that a transposition is caught.